The Volley requests in this screen, and in the other activities, pass a bare 1 as the HTTP method. That is hard to read and easy to get wrong. They should name the method explicitly so readers can see each call is a POST, with no change in behaviour.

In HistoryBillActivity, the history fetch builds its StringRequest with the literal 1 as the method argument, posting to url+"/history". Volley reads 1 as POST, but nothing at the call site says so. The ProfileActivity copies needed a comment ("method 1 = POST") to explain it. I will replace the literal with Request.Method.POST, which is Volley's own constant for that value. The request keeps the same method and URL, so the server sees no difference. This needs the com.android.volley.Request import next to the existing Volley imports. I prefer the library constant over a local constant or a comment because it is the form the constructor documents.

The same literal appears in GetCodeActivity, ProfileActivity, SecondActivity, HistoryReceiveActivity, ReportLastMonthActivity, NewRequestSmsActivity and PaymentReqActivity. I will update them all the same way so the code is consistent, and drop the now-redundant comment in ProfileActivity. In the same pass I will turn a few other magic numbers into named constants: the SDK check at 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, and getSharedPreferences mode 0 becomes MODE_PRIVATE. Since behaviour must stay identical, a test only needs to confirm each request still goes out as POST to the same endpoint.